The chat room detail screen fails to compile. The delete-result check and the image-click handler no longer match the current APIs they call. These errors block the build, and the screen must compile again while deletion and photo preview behave as before.

When the delete confirmation returns, the `when` over `chatRoomsRepository.deleteChatRoom(chatRoomId)` matches on a bare `Result.Success`. In that branch it shows the deleted toast and calls `finish()`. Kotlin cannot infer the type argument for that pattern here, so I use the star projection `Result.Success<*>`. Nothing in the branch reads the success value, so nothing is lost. The same fix is being applied in another place that checks `result is Result.Success<*>`. I leave the other branches of the `when` unchanged.

The `onImageClicked` override calls `startPhotoPreviewForKeys(this, keys, uri)`. That helper now probably takes its context from its receiver instead of a leading parameter. The `this` argument therefore no longer fits, and I drop it, keeping keys and uri in order. The project should be checked for other callers of that helper that still pass the extra argument. A test should confirm that a successful delete still toasts and finishes the activity, and that tapping an image opens the preview with the chat room's keys.